The pager that tolerates slight off-axis drags misbehaves. Its drag threshold isn't the intended 30 dp in screen pixels, so sensitivity varies with screen density. Also, when a gesture is cancelled rather than lifted, parents stay blocked from intercepting and pull-to-refresh stays disabled. Both should work reliably.

The threshold in LenientViewPager is compared against distances from raw touch coordinates, which are in pixels. The comment says 30 dp, but the code runs 30 through ViewUtil.convertPixelsToDp, which is the wrong direction. On high-density screens that produces a tiny pixel threshold, and on low-density screens a large one. Calling ViewUtil.convertDpToPixel(30) gives the intended pixel value. The comparison itself doesn't need to change.

In onTouchEvent, ACTION_DOWN looks up the enclosing refresh layout. Only ACTION_UP calls requestDisallowInterceptTouchEvent(false) and re-enables pull-to-refresh. When a parent steals the gesture or the system cancels it, ACTION_CANCEL arrives instead and that cleanup never happens. I'll have ACTION_CANCEL fall through into the ACTION_UP branch so the reset is shared, and update the comment to match. Tests should check that a cancelled gesture re-enables the refresh layout and parent interception. They should also check that the threshold in pixels scales with display density.